Across the app, toast durations and SharedPreferences modes are given as bare integer literals. Calls look like Toast.makeText(..., 0) or Toast.makeText(..., 1), and getSharedPreferences("DCuserinfo", 0). In the HTTP GET helper this covers the multi-device-login toast, the season-maintenance toast and the removeUser password reset. A reader has to know the framework's numeric values to tell what these calls mean, and lint flags them. Every such call should state its intent with the named framework constants. What each toast shows, how long it shows and which preferences file it touches should all stay exactly the same.

Right now the response handler in MyAsyncHttpClientGet reacts to status 310000 (logged in elsewhere) and 300000 (season maintenance). It calls Toast.makeText with a literal 0 as the duration, then sends the user to LoginActivity. The same two toasts appear twice in the file, once in each of the two response paths. removeUser opens the "DCuserinfo" preferences with mode 0 and writes an empty "userPW". None of this is broken. The problem is that 0 means nothing to a reader. In one call it is a duration, in the other a file mode, and those are unrelated.

I'll use Toast.LENGTH_SHORT for the duration and Context.MODE_PRIVATE for the file mode. Both constants equal 0, so behaviour doesn't change. The other files take the same approach. CreateUserActivity uses 1 in one place, and that one maps to Toast.LENGTH_LONG, not SHORT. I need to check every literal against the value it replaces rather than rewriting them all the same way.

I could route the messages through the existing GlobalApplication.mToast.showToast wrapper instead. That would be a larger behavioural change and is out of scope, so I'm keeping plain Toast.makeText with its current message text. Context is already in scope in this class, because removeUser takes a Context parameter, so the reference to Context.MODE_PRIVATE compiles without a new import here. Some other classes do need android.content.Context imported: TaskModeDialog and SettingFragment. MainTab02 extends Activity, so it can use the inherited MODE_PRIVATE unqualified.

A test can't easily tell these constants apart from the old literals, since the values are identical. The useful checks are the following. On status 310000 and 300000 the short toast still appears with its exact message. removeUser still clears only userPW in DCuserinfo and leaves the other keys alone. The 300000 path still passes daci_maintenance_start_time through as the SAIJIWEIHU extra. A lint run should also come back with no remaining numeric duration or mode arguments in these files. The rest of the project probably holds more of the same pattern, and it needs a search for makeText(..., 0 or 1) and getSharedPreferences(..., 0).